The "Swipe to remove" hint in the account row applies its offset through an oddly named helper, `r8lambdarc4ofNTUv___CltVu_cZaeiyTgY.Hilt_GameListActivity1`. That name says nothing about what it does. The modifier should go through Compose's standard offset API so readers can see the hint is shifted by the drag offset provider.

Right now the hint Text in AccountItemContent gets its modifier from `r8lambdarc4ofNTUv___CltVu_cZaeiyTgY.Hilt_GameListActivity1(hintBase, offsetProvider)`. The nearby comment says the hint is offset by the remembered provider so it moves with offsetDelegate while the row is dragged. So this call is probably just the lambda-based offset modifier: a base Modifier plus an `IntOffset` provider. The class and method names are unclear and tell a reader nothing. They also point at something named after an activity that has nothing to do with layout.

I'll call `offset(hintBase, offsetProvider)` from androidx.compose.foundation.layout. I'll swap the import for the unclear class to that import. The arguments and their order stay the same, and so do the rest of the Text call and its flag values. I should not pick the Dp-based offset overload. It takes fixed values, so the hint would not follow the drag. I still need to check that the old helper really had the same semantics, and that nothing else in the file uses the removed import. A UI test should confirm the hint moves by the same amount as the row while it is dragged.